Links to .txt files open inside the app's WebView, while .csv and .pdf links and links carrying "no=true" open in the external browser as intended. Plain-text files should go to the external browser too, so users get the same handling for all three file types.

In shouldOverrideUrlLoading, the URL is checked against the pattern "(?:.csv)|(?:.pdf)|(?:.txt)/g". The trailing "/g" is a JavaScript global flag. Kotlin's Regex does not read it as a flag, so it becomes literal text in the last alternative. That alternative then needs ".txt/g" to appear in the URL. The csv and pdf alternatives still match, but an ordinary .txt link falls through, the method returns false, and the WebView loads it. The fix is to drop the "/g" so the pattern is just the three alternatives. containsMatchIn already searches the whole string, so no global flag is needed. The unescaped dots still match any character. I am not changing that here, but it deserves a separate look.

A test should call the client's shouldOverrideUrlLoading with a stub WebResourceRequest for a URL ending in .txt. It should assert that the method returns true and that an ACTION_VIEW intent for that URL is started. Matching cases for .csv, .pdf and "no=true" would be useful, plus a normal page URL that stays in the WebView.